Two places tear down a reading plan's reminder: finishing the last day in the plan description screen, and pressing "Stop plan" on the active plans screen. Each writes out the same teardown steps separately, so they can drift apart. Both should share one teardown path so they always behave the same.

Right now, when every day of a plan is marked, `readingplandesc` calls `dao.deleteReminder(d.planId)` and then `cancelReminder(mainActivity, d.planId.hashCode())`. The "Stop plan" action in `ActivePlanScreen` does the same pair after `dao.stopPlan(id)`. The alarm is keyed by the plan id's hash. If anyone later changes that key or adds a cleanup step, one copy will probably be missed. That leaves an orphaned alarm, or a database row with no alarm behind it.

I'll add one extension on `MainActivity` next to `ActivePlanScreen`. It deletes the row through `db.dao()` and cancels the alarm under the same hash. Both sites will call it, so this file no longer needs its `cancelReminder` import. The call stays inside the existing completion branch, and `stopPlan` still runs first on the stop path. A test should check that completing the last day and stopping a plan both leave no reminder row and no scheduled alarm for that plan.